Opening a video from another app through "Open with" fails when the file's folder or name holds characters that a file URI percent-escapes, such as "&". Only the escaped space comes back, so the path never matches the video in the media library and the player does not open on it. The splash screen also leaves a query cursor open. Its delayed start step can still fire after the screen is paused, and it fires again on every later resume. Any file path should open the right video, and leaving and returning to the splash should run the start step once.

When the intent carries a data URI, the code turns "%20" back into a space and nothing else. For a "file://" URI it then builds a File and takes its absolute path, again replacing only "%20". The later scan keeps a video only when its path equals dataPath exactly. So a folder like "Films & Shows" arrives as "%26" and never matches. I want to run the whole absolute path through Uri.decode so that every escape is undone, not just the space. The earlier "%20" replacement can stay, because once it has run no "%20" is left for the decode to find. A literal "%" in a real file name only comes through if the sender escaped it, which Uri.fromFile probably does.

In the branch for other URIs, the cursor that ends up in the local variable is never closed. That is the second query, or the first one when it gave no document id. I close it at the end of that branch with a null check. I should still confirm that the first cursor is closed before the variable is reused.

The delayed step comes from a new Handler made inside the resume path, and it is posted for 1500 ms after every resume. A pause in that window does not cancel it, so it can run while the screen is hidden, and it can run again when the screen comes back. I keep one Handler in a field, post to it, and clear all its callbacks and messages in onPause. A boolean "already ran" flag would be the other option, but cancelling on pause fits the fact that each resume posts the step again. The open-with test should use a path with "&" and a space, built with Uri.fromFile, and check that the player opens on that exact file.